The single video card loader resolves its content category through its own scene mapper, while the other card loaders use the shared scene settings helper. The single card should resolve a host scene to the same category that those loaders do. The fixed fallback stays.

Today SingleCardLoader turns the params' scene into a category with CategoryMapper.fromScene. A null cardParams is treated as an empty scene. If the mapped result is empty, the loader falls back to "open_sv_daoliu_card". Other loaders, such as the new video card loader, now get the category from SceneUtils.getCategory. That helper takes the scene's preferred settings entry first, then its backup entry, and returns null when neither is set. With two mapping paths, a single card and a video card could land in different categories for the same host scene. The simplest fix is to call SceneUtils.getCategory here and keep the empty-or-null check, so the default still applies.

I have to confirm that getCategory accepts an empty string. A null return is already covered by TextUtils.isEmpty. It is worth checking whether CategoryMapper still has any callers, in case it can go. A test should pin down three cases: a scene with a preferred entry, a scene with only a backup entry, and null params or an unconfigured scene, which should fall back to the default.